When a servant is released, the owner alliance is removed even if that alliance was never forced by servitude. An alliance the players formed on their own should survive the release. Only alliances that servitude forced should be undone, and a Great Spirit Pact lock should still be respected.

In the release path of ServitudeData, once an owner id is found, the code reads the Great Spirit Pact lock and the owner profile before clearTags. It then calls ServitudeRules.shouldRemoveForcedAlly with a hard-coded true as the "was forced" argument. That argument is the cause: every release treats the alliance as forced, so a voluntary alliance is torn down too. The fix is to pass the servant's persisted FORCED_ALLY boolean instead. It has to be read before clearTags, because clearTags probably wipes that tag, which is also why the pact state and profile are read first. I am updating the comment to say so.

If the key is absent, the lookup gives false, so servants from older saves keep their alliance. I still need to confirm that FORCED_ALLY is written wherever servitude forces an alliance. A test should cover three cases: forced and unlocked removes the ally, unforced keeps it, and a pact lock blocks removal either way.